Across the app, local variables and parameters carry one- or two-letter names such as `p`, `pm`, `a`, `s`, `au` and `st10`. In the express detail request, the `p` map is hard to read. Rename these to descriptive names so the code is easier to follow, with no change in behavior.

In the express detail activity, the request builds a `HashMap<String, String>` named `p`. It puts `userId` from preferences, `newsId` and `orderId` (each replaced by an empty string when empty), serializes the map with `AppUtils.mapToJson`, and passes the result as `jsonParam`. The name `p` says nothing about what the map holds. Next to `params`, the `ClientParams` object, it also reads too close. I'm renaming it to `map`. That matches the name I'm giving the equivalent maps in the express list, city and forget-password requests, so the request-building pattern reads the same everywhere. A longer name like `requestBody` is possible, but one consistent name across these call sites is worth more.

This is a pure rename of a local variable. The keys, the values, the empty-string fallback and the request fields all stay the same. The only risk is missing a use of the old name, which the compiler would catch. Behavior is unchanged, so there is no new behavior for a test to pin down. Any existing check of the `jsonParam` content for `getlogisticsNewsDetails` should still pass unchanged.